The player ship class no longer compiles against the renamed engine and game APIs that the rest of the project now uses. Prototype lookup and cloning, the frame counter, screen dimensions, message and update hooks, number formatting and sprite calls all have new names. Two behaviour bugs need fixing as well. When the touch control sits on the right half of the screen, the camera can scroll far past the right edge of the world. A cloned ship also loses its hits-per-life setting. The ship should build again, keep the camera inside the world, and clone with all of its state.

The ship still uses the old vocabulary everywhere. It looks up curves and animations through mojo.Resource.find, times its aura, ghost, game-over and exit windows against GameScene.tick, and clamps the aim point and camera against viewWidth and viewHeight. It overrides update, draw and onEvent, and it declares newInstance, clone and copyFrom in terms of mojo.Resource. The neighbouring actors, Walker and Hunter, have already moved to Prototype, DataReader, onUpdate, checkCatch, setHitBox, cloneFrom and the GlowSprite calls onEnter and setFrameIndex. This class has to follow the same names or it will not build and its overrides will not be called.

Most of the work is a mechanical rename, and I keep it that way instead of adding shims or aliases for the old names. The other actors already call the new API directly, so a second set of names would only hide leftovers. The renames are tick to frameCounter, viewWidth and viewHeight to screenWidth and screenHeight, holdUntil to touchTimeoutFrame, TextUtil to NumberFormat, Display to Application, Resources.image to getImage, isActive to hasLives on the bonus actors, and b.type to b.kind. The entity flag test reads packedPos. The lives field becomes lives2, and drawAim and spawnFrom become drawTouchControls and setPlayer. Callers elsewhere, such as the HUD and the scene, probably reference these and still need a look to confirm they use the new names. The floating score text now halves alpha instead of size. That depends on what createTextAt returns now, and I should check it reads as intended.

The first real bug is in the camera bounds. When aimX is in the left half, cameraMinX is -aimX and cameraMaxX is worldWidth - screenWidth, so the camera can pull left far enough to keep the ship clear of the control. The right-half branch sets cameraMaxX to aimX + worldWidth. That is larger than the world width, so the camera can drift well past the right edge. The Y bound shows the intended shape: (worldHeight - screenHeight) + (screenHeight - aimY), which equals worldHeight - aimY. Applying the same reasoning on X gives worldWidth - aimX, floored at 0. That mirrors the left branch and stops the camera at the world edge plus the control margin.

The second bug is in copyBase. It copies speed but not baseSpeed. The reset comment says every baseSpeed-th hit costs a life and that load sets it to 10. A clone made through cloneFrom and copyFrom, or through setPlayer, therefore starts with whatever default baseSpeed has, probably 0. With bonusCountdown set to 0, loseLife decrements it and then finds it at or below 0 on every hit, so each hit takes a life. Copying baseSpeed alongside speed fixes both paths, because both go through copyBase.

Some edge cases need care. The mode 4 and mode 5 timers compare frameCounter with <= and >, and exitTime is pushed to Integer.MAX_VALUE so that complete runs only once. The rename must not change those comparisons. The aura phase computation, 90 - (auraEnd - frameCounter), still assumes the 90-frame duration set in loseLife. Math.max(0, …) in the new X bound matters for worlds narrower than aimX.

Tests should check three things. With aimX in the right half, cameraMaxX should equal max(0, worldWidth - aimX) << 16, and offsetX should never exceed it. A ship cloned from a loaded prototype should keep baseSpeed, so it takes baseSpeed hits to lose one of its lives2. The renamed hooks, onUpdate, checkCatch and onMessage, should actually be invoked by the scene.